The scroll callbacks on PullRecycler's OnScrollerListener are named onScrolled2 and onScrollStateChanged2. The trailing "2" is confusing and means nothing to anyone implementing the interface. They should be plain onScrolled and onScrollStateChanged so listener code reads clearly.

PullRecycler hooks an inner RecyclerView scroll listener. Its onScrollStateChanged forwards newState to scrollerListener.onScrollStateChanged2, and its onScrolled calls scrollerListener.onScrolled2 before working out absDy and the first visible position. These are the interface's only scroll hooks next to onScrollUp, so the suffix does not separate them from anything. I will rename the two interface methods and update both forwarding calls. I am not adding new methods and deprecating the old ones, because a parallel pair of callbacks would leave implementers unsure which one fires. Keeping the same signatures means behaviour does not change: onScrolled still takes no arguments and the state is still passed through as is.

Every class that implements OnScrollerListener has to rename its overrides in the same step, or it will stop compiling. TimelineListFragment implements something from PullRecycler, so it probably needs a look, and so does any other implementer. A compiler error is the main check. A small test could still confirm that a scroll-state change reaches onScrollStateChanged with the same state value, and that scrolling triggers onScrolled.